The helper for turning values into strings and back has a name, T3_2, and methods, a, b and c, that tell a reader nothing. The mappers, the address converter, the schema field lambda and their tests call it everywhere. Reading DtoMapper means remembering that c reads a nullable string out of a data value and that b wraps a possibly-null string. I want the helper and its three methods to have descriptive names, used the same way everywhere, so the mapping code can be read and reviewed without looking anything up. Behaviour must not change.

Right now DtoMapper pulls every string field out of the OData entities the same way. It calls getDataValue (or U in SchemaFieldLambda) and passes the result to T3_2.c. Then most sites either default with ?: "" or call orEmpty(). The opposite direction is in the address converter, convertToAdHocAddress, which wraps each ShippingAddressItem field with T3_2.b before assignProperty. The tests build values with T3_2.a, and with T3_2.b in RemoteServiceImplTest. So there are three operations: read a string that may be null, wrap a string that may be null, and wrap a string that is never null. Their names hide that difference, and it matters when deciding whether a null can get through.

The problem is only naming. No mapping is wrong. But every call site in DtoMapper, in the attachment, category, user group, autosuggestion, shipping address, realm, approval flow and custom field branches, reads as an unclear call. That is noise in a file that is almost all field extraction. I want the class called StringValues, with c as valueOfNullable, b as ofNullable and a as of. The read method then says it gives back a String that may be null, which is why the call sites default it. The two write methods say whether they accept null.

I thought about keeping the class and adding an import alias, or writing Kotlin extension functions on the data value type. An alias only fixes the class name, and call sites would still say c and b. Extensions would change how every call site is written and would add a second way of doing the same thing next to the static helper. Other code probably still calls that helper, possibly from Java. A plain rename of the class and its methods keeps every call site's shape the same. Each line changes by name only, and the review stays mechanical.

Semantics have to stay the same at every site. valueOfNullable still returns a nullable String, so ?: "" and orEmpty() stay where they are. The toShippingAddressItem extension still produces an empty string for every field when the receiver is null. The street join still maps each ShipToLine through the same read. The custom field type still lowercases a possibly-null raw type, so a missing type still falls through to Unknown. SchemaFieldLambda still throws EmptyFieldNameException when the field name reads as null. The fieldMap in the picklist code still keys on a nullable String. In convertToAdHocAddress every field goes through ofNullable, as b was used before.

Other places have to move too. The helper's own declaration needs renaming. The address converter, SchemaFieldLambda, ShippingAddressItemsTest and RemoteServiceImplTest need the new import and names. A project-wide search for T3_2 should find any remaining callers, probably in other mappers and tests as well. A stale import will fail compilation, so a clean build is the main check that nothing was missed.

For tests, the existing ones should carry the meaning unchanged. ShippingAddressItemsTest should still resolve uniqueName from the index after "UniqueName" and read name, lines and city back from values built with of. RemoteServiceImplTest should still read "Desk lamp", "PR7", "Laptops" and the NeedBy value through valueOfNullable. A test worth pinning down is that toShippingAddressItem on a null DeliveryAddress yields all empty fields. Another is that valueOfNullable on a missing value returns null rather than an empty string, since the call sites rely on that for their defaults.